The warehouse backpack list request class is called WarehouseViewModelGetList1. The name says nothing about what the class does, and the trailing digit suggests a duplicate. Give it a name that describes what it is, so readers of WarehouseViewModel can follow the loading flow.

WarehouseViewModel.loadList resets pageIndex to 0 when isFirst is set. It then passes a request object to rxHttpRequest, with the refresh and loading flags, the view model itself, and the filters exchangeableOnly, wareType, pageSize, quality and queryFlag. That request class is named WarehouseViewModelGetList1. The doc comment on loadList also points at that name. The "GetList1" suffix reads like a placeholder, and its meaning is unclear. I am renaming the class to WarehouseListRequest, which says what it is: the request that loads the warehouse list.

I am only renaming. The constructor parameters and their order stay the same, so the call in loadList changes only the type name. The KDoc reference needs the same update so it still resolves. The class file moves to match the new name. I still need to search the project for any other references to the old name, such as other call sites or imports. Behaviour does not change, so a clean compile is the real check. A test of loadList paging from the first page would still pass without edits.